The main view model exposes the current profile as `profileData_2`, and the activity observes it through a helper with an unclear lambda-style name. These names are confusing to read and maintain. The profile LiveData and its related helpers need clear, descriptive names, with no change in behaviour.

In `MainViewModel`, the profile loaded from `db.profileDao.getProfile()` inside `getBaseProfileSettings` is posted to a LiveData named `profileData_2`. The suffix is unclear, because there is no other `profileData` here for it to be told apart from. `MainActivity.observeProfileData` observes it with `observeProfileDataLambda29`, and the internet-banner helper is called `checkInternetConnectionLambda19` with a parameter `it`. I want the names to say what the code does, so I am renaming the field to `profileData`.

This is a pure rename. The posting on `Dispatchers.IO` and the `changedBaseUrl` update stay as they are. Every reference has to change at the same time: the observer in `MainActivity` and the top-level profile handler, which becomes `updateProfileDetails`. I am also renaming the banner helper to `updateShopInternetBanner` with a `connected` parameter. Other users of `profileData_2` still need a search, perhaps Java callers. The field has no `@JvmName`, so a Java caller would probably reach it through the getter. A build plus a check that a posted profile still reaches `profileDetails` is enough to confirm it.